The profile screen's code produces avoidable compiler and lint warnings. There is a drawable lookup in setup whose result is never used. The expandable list view is force-unwrapped with `!!` at every call even though it is assigned in setup before any listener or adapter code runs. The list adapter's row views are fetched with an untyped lookup followed by a cast to `TextView`. I want these warnings gone so real problems are not buried among them. The screen must behave exactly as it does now: same toolbar, same expand and collapse handling, same row text.

In `onCreate`, `ActivityProfile` fetches `R.drawable.ic_left_arrow_short_white` through `ContextCompat.getDrawable` and stores it in `drawable`, which nothing reads. The toolbar is then configured only through `setSupportActionBar` and the `supportActionBar` calls. I can delete that fetch outright, with no change to the toolbar or the up arrow. If `ContextCompat` has no other use in the file afterwards, its import also needs a look.

`initListeners` and the adapter setup call `expandableListView!!` five times. The `!!` only makes sense on a nullable property. The compiler flags it as unnecessary when the property is declared non-null, for example with `lateinit`, and it is assigned from `findViewById` early in `onCreate`. I will drop the `!!` at each call. Before that, I must confirm the declaration really is non-null, because on a nullable type the plain calls will not compile. I considered making the property nullable and using safe calls instead. That would let a missing view fail quietly, which is worse than failing loudly.

In the adapter's `getChildView` and `getGroupView`, `findViewById(...) as TextView` becomes the typed `findViewById<TextView>(...)`. This is the same lookup without the explicit cast. `newConvertView` keeps its `!!` because it really is nullable: it is inflated only when no recycled view is passed in. The row text assignments through `Html.fromHtml` and `headerTitle` stay as they are. Elsewhere, a Java fragment's `(TimePicker)` cast on `findViewById` is being dropped the same way. None of this changes behaviour, so a test should pin down what must stay the same. The profile title appears in the toolbar. Tapping a group still resizes the list through `setListViewHeight` and then expands or collapses it. Child and group rows show the expected text, including after views are recycled.